When an SM-DP+ server answers with an HTTP error, such as 503 unavailable, the platform should get a result code that names the HTTP operation and carries that exact status. Callers can then tell a server-side HTTP failure apart from other errors and act on the real status. This needs a regression test that pins it down.

The only change is one new test in EuiccServiceImplTest. It builds an SmdpException with message "unavailable" and status 503, takes its getEuiccServiceErrorCode(), and passes that through EuiccErrorMapper.mapErrorCode. It then expects (EuiccManager.OPERATION_HTTP << 24) + 503. That is the platform layout: the operation sits in the top byte and the detail code in the low bits. The test needs an import of EuiccManager, and nothing else in the file changes. I assert against the platform constant rather than a hard-coded integer, so the test reads as the layout the platform expects.

The test checks the whole path from exception to mapped code, not just one side. It would catch the exception and the mapper each being right on their own but not agreeing with each other. Other statuses, and how the mapper deals with codes too large for the low bits, probably need their own look; here I only pin one ordinary server error.